The two message dialogs in AppMessage, ShowMessage with one button and ShowMessageConfirm with confirm and cancel, each declare their own copy of title, message and listener, along with identical setters and JVM setter names. Any fix to one can drift from the other. I want one definition of that shared state, while every existing Kotlin and Java caller keeps compiling and behaving exactly as it does now.

Today ShowMessage and ShowMessageConfirm both take a nullable Activity. Each declares title and message as Strings defaulting to "", plus a nullable EventMessage listener, with @set:JvmName("putTitle"), "putMessage" and "putListener" on them, and explicit setTitle, setMessage and setListener functions. The explicit setters exist probably because the JvmName annotations move the generated setters out of the way, so Java callers still get the setX names. ShowMessageConfirm adds textConfirm and textCancel on top, and each class keeps its own show(). The duplication is the whole problem.

I'll pull the shared part into an abstract MessageDialog that holds activity, title, message, listener, the same JvmName annotations and the explicit setters. Both classes then extend it, passing activity to the constructor. An interface wouldn't work because it can't hold state or default values. A single class with a button-count flag would merge the two show() bodies, which I don't want. Each show() still reads activity, title, message and listener, and those now resolve through the base class, where activity stays a var, so nothing changes there. The JVM names of the getters and setters must stay the same so Java code keeps calling putTitle, setTitle and the rest. A test should set the fields through both the Kotlin property and the Java-style setter on each dialog and check that show() uses them.